When a warning notice PDF has NCS, gas escape or left connected ticked but not Unsafe, the ticks can be missing if the phone has no tick image on storage yet. Every ticked box should show its tick on any phone. The notice date search should also find saved notices.

At the moment only the unsafe branch (str10 equal to "X") decodes R.drawable.tick1 and writes tick.png. The later branches, starting at str12, only call Image.getInstance on tick.png in external storage. The code's own comment says they rely on the file being left there by the unsafe branch or by an earlier run. On a fresh phone, a notice without Unsafe ticked hits MalformedURLException or an IO error, and that tick does not appear. I could make each branch decode the bitmap itself, like the unsafe one does. The simpler fix is to write tick.png once, before the first flag check, with fncByteToImage. That way every later getInstance finds it whatever mix of flags is set, and the stale-file comment can go.

The date search needs a separate fix. The pickers in WarningEnquiry and CP12Enquiry now write yyyy-MM-dd with zero padding, so the text matches mb_cp12_date exactly. The test should tick NCS, gas and left connected without Unsafe on a phone that has only the logos. It should check that the page has seven XObjects: the logo and its mask, three ticks and two signatures. It should also check that a date search for today finds the notice and the CP12.